CmbImpl calls data-fetcher methods by names that the fetcher no longer offers: hasYwtAccount and getAccountRegisterUrl. The YWT account check and the account-registration URL now go under different names. Until the class is brought in line it does not compile. Meanwhile the web-view YWT-exists call, the post-login YWT check and the open-account flow are all broken. Behaviour should stay the same: the same "1"/"0" answer, the same JSON flag, and the same registration page launch.

In CmbImpl, three places ask App.getDataFetcher().hasYwtAccount() whether a YWT account exists. The first is ywtAccountExists, which answers the web view with "1" or "0". The second is the onLogin branch that handles the YWTRequestCode/YWTResponseCode result and puts a "ywt" flag into a JSONObject. The third is the StateOk branch, where ywtFlag decides whether gotoOpenYWTAccount runs, unless ignoreYwtCheckAfterLogin is set. gotoOpenYWTAccount then takes getAccountRegisterUrl() as the "url" extra for AccountRegisterWebViewActivity. The fetcher's API now exposes these as isYWTAccount() and getRegisterUrl(), so every call site has to move to the new names. The same kind of renaming is under way elsewhere in the app, for example SmsVerificationActivity's extra keys and the sign-in model types.

I'm renaming the calls directly rather than keeping the old names as fallback methods on the fetcher. That keeps one name per concept. I assume the new methods return the same thing: a boolean for the account check and the registration page URL. Their implementations still need a look to confirm that. The control flow stays the same: short-circuit on ignoreYwtCheckAfterLogin, the "1"/"0" mapping, and the ComponentName target. A test should pin down three things. ywtAccountExists must return "1" or "0" matching isYWTAccount. A StateOk login without a YWT account must trigger the open-account flow, and with ignoreYwtCheckAfterLogin set it must not. The launched intent must carry getRegisterUrl() as its "url" extra.